On the confirm-order screen, if the goods list and total fail to load (for example because stock is short or the network fails), the buyer can still pick an address and press submit. The screen then goes on to check the buyer's identity and try to create an order from data it never received. Submitting in that state should show the usual "获取数据失败，请检查网络状态" message, create no order, and leave the cart alone. Also, leaving the screen while a request is in flight should not leave callbacks touching a dead activity or a progress dialog showing.

The screen loads its goods in the load method by subscribing to PurchaseManager.getPayList(id), observing on the main thread, and filling payData and the views from the result. When that call fails, either with a non-success result or an error, the error callbacks show a toast and payData stays null. The submit handler only checks that an address has been chosen. It then shows the progress dialog and calls MineManager.getIsReally(), and on success goes on to create an order. So nothing stops an order attempt that is built on missing goods and a missing total.

The simplest correct guard is a null check on payData in the submit handler. It goes right after the address check and before the dialog is created or any request starts. It reuses the same "获取数据失败，请检查网络状态" toast the load failure already shows, so the buyer sees one consistent message. I could reload the pay list on submit instead, but that changes the flow and quietly hides the earlier failure. Disabling the button would need view-state handling in several callbacks. The guard is enough.

The screen also leaks its subscriptions. Both the pay-list load and the identity check are fire-and-forget subscribe calls, and their callbacks touch views and the progress dialog after the activity may be gone. I will collect them in a CompositeSubscription field and clear it in a new onDestroy. That method also dismisses progressDialog if it is showing, which avoids a leaked window. I use clear rather than unsubscribe, which is the usual choice, though the activity is being destroyed anyway. The cart screen gets the same onDestroy treatment, so the two screens behave alike.

A test should reproduce the real path. Open the screen while stock is short so the load fails with the stock toast. Restore the stock, deliver an address result, and press submit. Then assert that the toast is the data-failure message, that no order exists on the server, and that the cart still holds its one item. Restoring the stock matters: it shows that the guard, not a server-side rejection, is what blocks the order.